When a pull-to-refresh on the grid view finishes, the calling screen has no clear way to end the refresh. The header stays in its refreshing state and never shows when the data was last loaded. I want one call that ends the refresh, records the load time, shows it in the header, and hides the header. The list components should get the same call.

The grid component keeps a lastUpdate date, a dateFormat that callers set through setDateFormat, a lastUpdateText view in the header, and a resetHeader routine. The doc comment I'm writing says resetHeader hides the header and returns the state to PULL_TO_REFRESH. Callers have nothing that ties these together once a load finishes, so the grid is left in REFRESHING. I'll add a public setLastUpdated(Date) that does four things in order: store the date so the next refresh hands it to the listener, format it, write it into lastUpdateText after the customlistview_lastupdated string, and call resetHeader. I'm not asking callers to reset the header and set the text themselves, because then they could do one without the other. The expandable list view gets the same method, so both components end a refresh the same way.

For formatting, an empty or null dateFormat falls back to DateFormatter's Default date followed by formatTime. Otherwise the caller's pattern is used. I still need to check how DateFormatter behaves with a null date. A test should refresh, call setLastUpdated, and then check three things: the header text is the label plus the formatted date, the state is back to PULL_TO_REFRESH, and the next refresh passes that same date to the DateChangeListener.